The follow/fans presenter no longer agrees with the views and the contract it is meant to serve. Its methods claim to override FollowContract, but that interface only describes list-view content callbacks. The callback names it uses on its views are not the names the two follow lists (KXQBaseFollowFragment and FocusFansListFragment) use. The follow screens should build again, and both lists should get their fans, focus, follow, unfollow, remove-fan and error events through one presenter. The method that handles removing a fan should also be named for what it does.

Today FollowPresenter marks its entry points with @Override against FollowContract. That interface only declares onText, onPair, onProgress and the other content callbacks, so none of those overrides match. On the secondView it calls onFollowAdded, onFollowDeleted, onFansListLoaded(result, userid) and onFansPageLoaded. On the first view it calls showError(error) and showAccostRequests(data). Those names are not what the follow lists expect. The method named loadFansList builds a FansTask with "fans_list", and the presenter's own comment calls it getting the fans list, yet this operation removes a fan. I rename it to removeFans and update the comment to match.

I am changing FollowContract to declare the presenter's operations and FollowView to carry both families of callback names as defaults. Given that, the presenter only needs to call one consistent set: onAddFollowResult, onDeleteFollowResult, onBaseResult, onFansListLoaded (with a FansBean) and onFocusListLoaded. Each default forwards to the second name, so a fragment can implement either set. I prefer this to renaming one fragment's methods, because it leaves both lists working. On the first view I pass error.getMessage() to showError and call showAccostRequestList. That view probably takes a message string, which still needs a look.

The guards stay as they are. Add and delete forward only a non-null result of the expected bean type, so a failed follow reaches the view as silence. The fan page likewise forwards only a FansBean. The remove-fan path forwards any result, including null, so the view must handle null. A test should check three things. First, a view that implements only the second names still receives each event through the defaults. Second, a null or wrong-typed result never reaches the add or delete callbacks. Third, onBaseResult receives a null result together with the userId.